On the home tab, the first category's page shows its cards when the app opens. If I switch to the third category tab and then go back to the first, that page comes back empty and stays empty. The first tab is the default view of the app, so losing its content after an ordinary tab switch looks broken. Whenever the pager shows the first category's page again, it should show the same cards it had before. There should also be a test that switches away and back, and checks that the cards return.

Right now `HomeMaterialViewModel.refreshData` fetches only the category list. It builds the tabs and publishes `TabData(tabs, null)`. The class comment says the first tab's feed page "loads itself". The ViewPager keeps only the pages next to the visible one. Going to index 2 therefore destroys the first page, and when the pager creates it again, nothing gives it its list. Probably its self-load happens only once, or it waits on state the new fragment never receives. The new test expects exactly this: page 0's cards read "[]" once page 2 is shown.

One fix the code suggests is to let every new instance of the first page fetch its feed again. That costs a request on every switch back, flashes an empty list first, and adds a second place that can fail separately from the tabs. I would rather fetch the first page together with the tabs. After `fetchCategoryList`, I flatMap into `fetchMaterialList(1, 20, categories[0].type, "")` and pair the categories with `it.data`. I publish `TabData(tabs, firstPage)` so that the list lives in the view model and outlives the fragment. The class comment has to change to match. The adapter and `HomeMaterialSubNewFragment` then need to give that list to the first page every time the pager creates it. That wiring still needs a look on their side.

There are edge cases. With an empty category list, `categories[0]` throws inside the flatMap. That now goes to the error handler and shows the reload view, which is reasonable. A failed first-page fetch now also fails the whole refresh and shows the reload view. That is a change in behaviour, and the existing reload test should still pass. The earlier `disposable?.dispose()` still covers the combined chain.

The test should pin down the full round trip. It sets up a local `Server`, routed in with `useAsProxy`, and resets `MaterialApiHolder.sharedApi` so no client from an earlier test is reused. It builds `MainActivity` and waits for page 0 to show "[Cat Dance, Party Time]". It moves to item 2 and waits for "[]", which proves the page really was dropped. Then it moves back and waits for the cards again. A small helper reads the names from `getMMaterialAdapter().getData()`. The helper has to cope with a missing fragment or adapter. Teardown has to call `Server.clearProxy()` and stop the replacement server. `stop` now declares `throws Exception` because stopping the server can throw.